The widget tick scheduling code passes bare integers where Android expects named flags: the pending-intent flags, the shared-preferences mode and the alarm type. A reader cannot tell what 201326592 or the literal 1 mean without looking them up, which makes reviews slow and invites mistakes, such as a wakeup alarm type being swapped in unnoticed. The code should say what it means in platform terms while scheduling exactly as it does today.

Today the updater builds the WIDGET_TICK broadcast PendingIntent with the flag value 201326592. It opens the "horizon_shared" preferences with mode 0 and calls setExact or set on the AlarmManager with type 1 in all three scheduling paths: the exact path, the path for when exact alarms are not allowed, and the unguarded final fallback. Each literal matches a platform constant. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Mode 0 is Context.MODE_PRIVATE, and alarm type 1 is AlarmManager.RTC, the non-wakeup wall-clock type.

I'll swap each literal for its named equivalent and leave the control flow alone. That includes the SDK 31 canScheduleExactAlarms check, the SecurityException catches and the unguarded last set. The values are identical, so behaviour stays the same. In particular the alarm remains RTC and does not become RTC_WAKEUP, so the tick still does not wake the device. I won't "fix" that here, because it would change battery behaviour and is a separate decision. FLAG_IMMUTABLE exists only from API 23, but a constant read at compile time is the same int the code already passes, so minimum SDK support does not change.

Nothing else needs to move, since these are compile-time constants and no signatures change. A test would pin down that the scheduled alarm is type RTC with the expected trigger time. It would also check that the PendingIntent is immutable and update-current, for example with Robolectric's shadow AlarmManager, so a later edit cannot silently change the type or flags.